Several runtime types in the codebase go by local aliases such as ObservableValue, Disposer, StateValue, StateFlowList, ComposableBlock and ComposeSlots.EMPTY, while other code uses the standard names for the same concepts. The codebase should use one naming consistently so the casts and declarations line up and the code is easier to read.

In ActionDispatcher, the case that builds DetailScreenState reads the current settings by casting model.settingsStore.current to ObservableValue and calling getValue(). The case that releases a reference casts the second field to Disposer and calls dispose() once the AtomicCounter reaches zero. Other files use similar aliases. PlayerListenerEffect implements Disposer and holds a StateValue. ExportBackupCoroutine takes a StateFlowList. MediaUtils uses ComposableBlock and ComposeSlots.EMPTY. All of these are meant to be the same types as State, DisposableHandle, ComposableLambdaImpl and ComposerCompanion.EMPTY. The plan is to switch every declaration and cast to those names at once rather than keep the aliases around, because half-renamed code would leave casts that don't match what is actually stored.

In this file the change is limited to the two casts, and the logic stays the same: getValue() is still read through the cast, and dispose() still runs only when the count is zero. The implementers and the constructor signatures in other files have to move at the same time, and so does AppDataTest's cast of SnapshotMutableState. A test should confirm that the grouping output and the dispose-at-zero behaviour are unchanged.